PagerFragment's accessor for the page on screen is called getCounterFragment, but it returns the CounterViewHolder of the current ViewPager page, not a fragment. The misleading name confuses readers of the menu, dialog and test code. The accessor should be renamed to describe what it returns.

PagerFragment.getCounterFragment returns null when viewPager is null. Otherwise it takes the RecyclerView child of the ViewPager and asks it for the view holder at pagerPosition, which may also be null. So what it hands back is the current page's CounterViewHolder. The "Fragment" in the name is probably left over from when each page was a fragment. I am keeping the behaviour exactly as it is, null cases included, and only changing the name to something that says "current view holder". I am not adding a deprecated alias, because the callers are all inside the project.

Every caller has to move in the same change. In PagerFragment these are onPause, resetCounting, startCounting, onRefresh and the debug log text. Outside it they are the FragmentMenuProvider handlers for new, edit, fullscreen and history, and the dialog click listener k6_2. In this test class, the shown() helper and the assertion that the name text settles to "Laps run" both need the new name, as do PagerTest, FullScreenTest and CreateCounterTest. The existing tests already cover the null page and the populated holder, so a successful compile plus a passing test suite is the check that nothing was missed.